When the request to send an SMS login code fails outright (for example a network error), the send button stays disabled and the presenter keeps reporting that a countdown is running. The user cannot retry without leaving the screen. A failed request should make resending possible again. Separately, the presenter should remember the auto-login setting from the login config, not just display it.

Before sending, the presenter sets mIsCounting to true and calls view.enableSendSmsCodeWhenLoginBySmsCode(false). The comment says the flag is cleared only on an unsuccessful response or when the countdown ends. The throwable callback only prints the stack trace and calls view.showUnknownError(), so after a request failure isCounting() stays true and the button stays disabled. In that callback I clear mIsCounting and re-enable the button only when phoneNumber matches PHONE_REGEXP, so an invalid number never gets an active button. I also update the comment. A shared final/doFinally-style reset would be wrong, because it would clear the flag on success and break the countdown. I should still check whether the loading indicator gets hidden on this path.

In initAccountInfo, a local boolean isAutoLogin probably shadows a presenter field, which would leave that field stale. I assign to this.isAutoLogin instead, after confirming the field exists. Tests should emit an error and assert isCounting() is false, with the button enabled for a valid number and not for an invalid one. They should also check that the field matches loginConfig.isAutoLogin().